The station shadow callback still goes through the old aliases. It imports EventBus from zh, logs with AppLog.debug, and reads the house region from AppDataManager. The rest of the alarm code is moving to the standard greenrobot EventBus, the short AppLog methods and AccountDataStore. This callback should match them so the alarm code uses one set of APIs and stays readable.

StationShadowCallback.onSuccess does nothing when the reply is null or empty. Otherwise it dumps the device list through AppLog.debug and walks the devices. For CO/smoke alarms it builds an event with the app's current house region from AppDataManager, tags it "SBS10" and posts it on the EventBus from zh. The sibling callbacks SmokeAlarmCallback and HouseSmokeCallback, and AlarmMonitor, are switching to org.greenrobot.eventbus.EventBus, AppLog.d and AccountDataStore.getInstance().getCurrentHouseRegion(). If this file is left out, it mixes two names for the same services, and it may stop compiling if the old aliases go away.

The fix is a like-for-like rename: swap the import, call AppLog.d with the same message, and read the region from AccountDataStore. I am not wrapping or adapting the old names, because the other files already call the new ones directly. The behaviour has to stay as it is. The region is still the current house region, not one tied to this station, and the null/empty guard still skips everything. A test should check that an alarm event is still posted with type "SBS10" and the current house region, and that nothing is posted for an empty list. I still need to check that AccountDataStore and the greenrobot dependency are reachable from this package.